This view still imports its widget classes (ClientProperties, PLabel, ProgressBarUI, PListFocusTraversalPolicy) from the old com.jalsalor.widgets packages. The widget library now lives under Nokia package names, so the view needs to use those locations and keep compiling along with the rest of the GUI.

Right now the file pulls ClientProperties, PLabel, ProgressBarUI and PListFocusTraversalPolicy from com.jalsalor.widgets and its subpackages. The widget library is being moved to new packages, and it is not one flat rename. ClientProperties, PLabel and PListFocusTraversalPolicy go to com.nokia.widgets, keeping the same subpackages. ProgressBarUI goes under com.nokia.em.poseidon.widgets.progress.views instead. So I have to map each class to its own destination rather than doing a blind prefix swap. Sibling views use this same mapping.

Only the import statements change here. The class names match, so the code body should compile unchanged, assuming the APIs it uses match. Some sibling files also need method renames (ApprovalBar button getters, ScaleUtils scaling), so I should check whether this view calls anything similar. Other files still import PStaticLabel and PButtonRowLayout from com.jalsalor, so that package probably isn't fully gone yet. The main check is a clean build of this view, plus a quick look that labels, the progress bar and focus traversal still behave as before.